The localized-text helper is imported from many different packages across the codebase, including app.locale, i18n, D1, app.text, prefs and build. The screens are to resolve it from the single home app.i18n, so the code is consistent and builds against one definition. The garage screen's grid call must also type-check after the move.

In this garage screen content class, LocalizedText comes in from the bare i18n package. Other files pull what looks like the same helper from app.locale, D1, app.text, prefs, build, locale, lang or app.settings. I am settling on app.i18n.LocalizedText as the single home and pointing every import there. Adding aliases or wrappers in the old packages is the alternative, but it would leave the scatter in place. The further changed files probably need the same one-line import edit. Any caller still naming an old package will fail to compile, so I need a project-wide search.

In this file the ImageUtils.listItem call passes gridModifier where the parameter is typed U.q. I am adding an explicit (U.q) cast, which matches how gridContent is already cast to Callback1. The other arguments and the flag constants 1769520 and 412 stay as they are. A build of the module is the main check. A UI test should confirm the garage grid still renders with the same spacing.